Several helpers that resolve an Activity or Context from a View or Context are spread across `ActivityUtils`: `getActivity`, `getContext`, `unwrapContext` and `getActivityFromView`. Callers such as the calendar day adapter should go through a single, consistently named utility for this lookup. That keeps call sites uniform and easier to maintain.

At present, `CalendarDayAdapter`'s view holder gets its `activity` by calling `ActivityUtils.getActivity(itemView)` in its constructor, then registers itself with EventBus. The same lookup, along with near variants, appears in many adapters, holders, dialogs and a router. The work now moves to `ContextCompactUtils`. In this file the change is only a new import and a different call target. The argument stays the same, and the EventBus registration after it is untouched. I keep the existing field and call shape instead of reworking how the holder gets its activity, because every other call site follows the same pattern.

Other files need matching edits. There, `getContext` and `unwrapContext` calls become `ContextCompactUtils.getActivity`, so I should check that those sites still behave as before. One example is the image-loading context in `UserMarkDialogFragment`. I also need to confirm that `ContextCompactUtils.getActivity` accepts both View and Context arguments. A test should pin down that an item view inflated under an Activity resolves to that Activity, and that the null case is handled.